The ipoint helper class no longer builds against the shared app libraries. It still imports DensityUtil and FeatureFlags from packages that have moved. It also calls accessors on the teacher class store, student repository, preferences helper and user info that were renamed during the library consolidation. Several screens in the app have already been moved to the new API. This class needs to follow so the module compiles again. Grade lookup, class matching, role checks, student details and the tip image must behave exactly as they did before.

Right now IpointCommon imports DensityUtil from ui and FeatureFlags from config. It reads the teacher's grade through ClassInfo.getGrade() and gets students through StudentRepository.findById. It reads the "app-ipoint2" permission with PrefsHelper.getValue, and it asks UserInfo for getAccountType() and getSchoolCode(). The shared libraries now expose app.ui.DensityUtil and app.feature.FeatureFlags. The related callers, such as ServiceClsListActivity, LovemealUtils and LibActivity, are being moved to getStudent, getString, getRole and getSchoolNo at the same time. The old names are probably gone, so this file stops compiling. That is the whole reason for the change: it is an alignment with the renamed API, not a change in behaviour.

I want a rename-only edit. I could add wrappers that keep the old method names alive, but that would leave two vocabularies for the same lookups. The other files are dropping the old names, not keeping them. So each call site in this class takes the new accessor directly. The two imports move to the app.ui and app.feature packages, matching what ServiceClsListActivity, LovemealUtils and LibActivity now import.

The ClassInfo accessor needs the most care. In the grade routine the value from findByTeacherId feeds the renumbering of junior-high grades 1–3 to 7–9. In isClassMatch the value is lowercased and compared against the "classids" entry. I am switching both to getClasslib(). I still need to confirm that getClasslib returns the same string getGrade used to return. If it returns a class label instead of a grade number, the grade table and the class comparison would quietly go wrong. The same goes for getSchoolNo: the tip image branch compares it to "31", so it must still be the bare school code.

In initAuthRole, account_role was first set from getAccountType() and then overwritten by getRole() on the next line. The first read now also uses getRole(), so both assignments produce the same value and the result is unchanged. The following reassignment is left in place as it is. The permission key "app-ipoint2" stays the same. Only the accessor becomes getString, and I should check that it returns the same value, including for a missing key.

For showStudentDetail, getStudent has to keep findById's contract of returning null when nothing matches. The parent branch relies on that null to show the notice dialog. The student branch passes the result straight to setCurrentStudent, so a change in null handling would show up there. Integer.parseInt on the uid in the teacher lookups is untouched and still throws on a non-numeric id, as it does now. The other call sites in the module are being migrated alongside this one. Any remaining users of the old names still need a search once this class compiles.

A test should pin down that a junior-high teacher's grade still maps into the 7–9 range. It should check that isClassMatch still accepts a class listed in "classids" regardless of case. It should confirm that initAuthRole reads the same "app-ipoint2" value and role. A parent with no matching student should still get the notice dialog. The openpoint tip image should still be chosen when feature flag 3 is on or the school number is "31".